The helper that turns each bottom-sheet header into a list entry is being renamed across the project. This fingerprint registration screen still calls it by its old name, `buildItem`, in four places, so it will stop compiling. The screen needs to follow the rename. Its four entries must keep the same content, icons and order, both on screen and in `buildReport`.

Right now this screen fills `items` with four entries: unlock session, manage ID, connect (with the `app_name_with_prefix` template value) and personalization. Each one is a `BottomSheetHeader` with the `re_ic_check` drawable, passed through `buildItem`. The comment above them says the same four entries are copied, in this order, into `buildReport`. The helper is being renamed elsewhere, probably where it is defined (a base class such as `DetailBaseFragment` or a shared utility, which I still need to check). Once that happens, the old calls here no longer resolve.

I'm only changing the call sites to the new name. I'm not adding a local alias or keeping the old name as a wrapper, because that would leave two names for one operation. The arguments, the order and the `items.add` wrapping all stay as they are, so the screen and the report should not change. I still need to search for other callers of the old name and for any use inside `buildReport` itself. A test should check that the list and the report still contain the four headers in the same order with the same strings.